The student homework screen can't be opened by route path. Callers in other modules need to reach it through ARouter at "/moment/homework/student", but the activity isn't registered, so that navigation finds nothing. Several other activities across modules have the same gap.

This activity also no longer compiles against the lesson homework adapter, because the adapter's list accessor has changed. The screen should open by path and then build and show its score and comment rows exactly as it does now.

StuHomeworkActivity is a plain BaseMvpActivity with no route declared. Anything that navigates by path instead of by class therefore can't resolve it. The same is true of the sibling screens being routed alongside it, such as LessonHomeworkActivity and TeacherScoreActivity. I'll put an ARouter @Route annotation on the class with path "/moment/homework/student". That keeps it inside the "moment" group its siblings use, and the path still needs checking against the rest of the project to confirm it's unique. I prefer the annotation to hand-written registration because the module already uses ARouter: LessonHomeworkActivity has an injected "lessonId" extra, and the route declaration stays next to the class.

The rest of the edit is compile fallout. updateContent and appendComments read mAdapter.datas as a property. The adapter probably now exposes the list only through an explicit getDatas() function, which Kotlin won't treat as property access, so those call sites switch to getDatas(). The behaviour I'm keeping is the same. updateContent clears the list, adds the score row, then adds either the empty placeholder or the comments. appendComments captures last() and the size, and drops the placeholder at startPosition - 1 when it is the last element. It still relies on the list being non-empty, and startPosition is not adjusted after the removal, so I'm leaving that logic as it is. LessonHomeworkActivity needs the same accessor change.

A test should check that navigating to the path opens this activity. It should also check that the row sequence after updateContent, and after appending onto a placeholder, matches what it is today.